The live room detail screen (LiveListDetailViewModel) no longer fits the rest of the app. Its networking, image loading, JSON, preferences and locale helpers are being moved under the app's own package, and this screen still points at the old helpers, so it falls out of step with the rest of the project. It should use the same shared helpers as the other screens.

Nothing visible should change. The room activities request still picks "zh" or "ug" by locale. The bonus hint is still hidden once the user has tapped it. Tapping it still stops its looping animation.

Today LiveListDetailViewModel imports ApiClient from network, ImageLoader, JsonUtil and UserPrefs from util, and LocaleUtil from locale. loadDetail uses LocaleUtil.isZh() to choose "zh" or "ug" for the /api/v5/live/room/activities request. The user-prize block reads UserPrefs.isLiveAnim() to decide whether rootLayout is GONE or VISIBLE. The click handler calls UserPrefs.setLiveAnim(true) and cancels the endlessly repeating animator. The sibling LiveListViewModel and other screens are moving to app.network2.ApiClient, app.util.ImageLoader and JsonUtil, app.locale.LocaleUtil with isChinese(), and app.util.AppPrefs. If this class stays on the old helpers, it keeps depending on code the rest of the app is leaving behind.

I'll point the imports at the app.* locations and use LocaleUtil.isChinese() in place of isZh(). I'll also use AppPrefs in place of UserPrefs for the live-animation flag, and update the comment that names the prefs class. I could instead keep thin forwarding classes in the old packages. But the other view models are being switched directly, and one set of helpers is easier to keep consistent. util.VipUtil stays where it is for now, because nothing in this move touches it.

The edge case I care about is the hint flag. A user who has already dismissed the hint should not see it again after this switch. That only holds if AppPrefs.isLiveAnim and setLiveAnim use the same storage and key that UserPrefs did. This still needs a look, because I can't confirm it from this class alone. The same goes for isChinese(): it should return exactly what isZh() did, or the lang parameter would silently flip for some locales.

Other callers of the old network, util and locale classes probably need the same treatment, and I'll search for any remaining references. A test should pin down three things. The request URL carries lang=zh under a Chinese locale and ug otherwise. rootLayout is GONE when the flag is set and VISIBLE when it isn't. A tap stores the flag as true and stops the animation.